On the language screen reached from onboarding, tapping a language such as German and then the done card should store that choice and move on to the onboarding flow. Pressing back there should also return to onboarding. Both paths need test coverage so they cannot quietly break.

The language tests already start LanguageActivity from onboarding and check that an OnBoardingMainActivity intent is started. The back-press test calls onBackPressed and already checks that an OnBoardingMainActivity intent follows. I'll leave that assertion as it is, since nextStarted hands back started intents in order. Nothing covers the plain radio-button path at all. The activity probably writes the chosen code to the "languageset" preference when done is pressed, but that still needs a look.

I'll add a test that stops the server so no network call interferes, starts the activity with fromOnBoarding, and clicks the german RadioButton and then the card_view done area through real view clicks. Real clicks exercise the actual listener wiring, which invoking the handlers directly would skip. The test should check two things: prefs holds "de" under "languageset", and the next started intent targets OnBoardingMainActivity. That pins down both that the choice is saved and that the flow continues.